Connection is hard to read or review because nearly every local variable and constructor parameter has a meaningless name like n, n2, n3 or bl. The constructor's five int arguments cannot be told apart without tracing how each is used. The index bookkeeping in the send and receive ring buffers is also hard to follow. I want descriptive names throughout these methods so the buffer handling can be understood and changed with confidence. Behaviour must not change at all: same allocation, same ordering, same parsing stop condition and the same log output.

Connection holds two rings of ByteBuffers plus a single outgoing packet buffer. The constructor takes five ints. Reading the body, the first is the number of send buffers and the second is the size of each one. The third and fourth are the count and size of the receive buffers, and the fifth is the size of sendPacket. collectSendData reads sendIndex and sendReadIndex into locals and takes their difference. If the difference is zero it returns null, and if it is negative it adds the ring length. It then writes a protocol header with that count, appends each pending buffer with protocolUnit, stores the snapshot of the write index back as sendReadIndex, and flips the packet. collectReceiveData walks from receiveReadIndex to receiveIndex, calling parseData on each buffer, and stops early when parseData returns false. getFreeReceiveAgreement makes sure the slot at receiveIndex can hold an incoming packet of the requested size.

The problem is not a bug. It is that every one of these roles sits behind names like n2 and n3. That makes the wraparound arithmetic and the write-versus-read distinction easy to misread. My plan is to rename only. The constructor parameters become sendBufferCount, sendBufferSize, receiveBufferCount, receiveBufferSize and sendPacketSize. In both collect methods the locals become writeIndex and readIndex, plus count in collectSendData. The parse result becomes keepParsing, since a true result continues the loop. In getFreeReceiveAgreement the parameter becomes size, the current slot becomes index, and the candidate slot becomes swapIndex. I considered also tidying the odd for loops that do their allocation in the update clause. I considered pulling the wraparound into a helper as well. Both would mix structural edits into what should be a review-at-a-glance change, so I leave the control flow exactly as it is.

A few details must survive untouched. receiveReadIndex is volatile and is read once into a local, with the single write happening at the end. The renamed locals must keep that shape rather than touch the field repeatedly. In collectReceiveData the read index advances before the keepParsing check. So the buffer whose parse returned false still counts as consumed. That ordering stays. In collectSendData the count is adjusted for wraparound before protocolHeader receives it, and that stays too.

getFreeReceiveAgreement deserves the most care. When the current slot is too small, it prints a message with the requested size. I keep that string literal byte for byte. It then scans forward from the slot after index, stopping at the read index, for a buffer whose bufferData is at least size long. If it finds one, it swaps the two ring entries. If the slot is still too small after that, it replaces its bufferData with a new array of exactly size bytes. The comparisons are a strict less-than for "too small" and greater-or-equal for "big enough". They have to keep exactly those forms. A bare byteBuffer temporary for the swap is already descriptive enough to keep.

Parameter and local names are not part of the class's external contract. Callers of the constructor and of these methods therefore need no edits, and no other file should have to change. I will still look over the call sites. That confirms the argument order I infer from the body matches what callers pass, so the new parameter names do not mislead.

A test suite should pin the current behaviour so the rename can be shown to be neutral. It should check that collectSendData returns null when nothing is queued. It should check that when the write index has wrapped past the read index, the header receives the wrapped count and the units come out in ring order. For the receive side, parsing should stop after the first buffer for which parseData returns false, with that buffer consumed. An oversized request should reuse a larger ring buffer lying between the current slot and the read index when one exists, and should otherwise grow the current buffer to the requested size.